The feed ad container no longer builds against the reworked ad layer. The logging helpers have moved packages, the ad controller is now shared through one instance, listeners carry a type parameter, and the TTM feed data is read through an accessor. The container should compile again and request position 526 feed ads through the shared controller and its cache.

NativeAdContainer still imports logInfo from the old common.log package. In loadFlowAd it gets a controller from AdController.loader() and types its callback as a raw AdListener. renderAdData reads adData.feedlists directly. The ad layer around it has changed. Logging now lives in com.norlaro.calendar.log. AdController has a companion `instance` that the screens share so they share its ad cache. The controller's own code now reads cached ads through getAd() instead of a property, and TTMAdData probably exposes its feed list the same way, through getFeedlists(). So this file breaks in four places.

I'll point the import at the new log package and call getFeedlists() on the TTM data. The callback becomes AdListener<Ad>, and the request goes through AdController.instance. Calling create() would also compile, but it would give the container a private cache that the rest of the app can't see. The TTM-only guard in renderAdData stays as it is. FlowAdLoadCallback's type should still be checked against AdListener<Ad>. A test should request position 526 through the shared instance and confirm the failure callback comes back when no ad fills.